DistancePreferenceChangeHandler still relies on unclear member names such as preference.O and preference.l_3, and on the old CommonInterface.CONTEXT. Moving the settings code onto the readable androidx Preference API and the app's current context holder would make these handlers understandable and maintainable.

Today onValueChanged fills the distance summary by calling preference.O with a quantity string built from R.plurals.distanceInKilometers, using CommonInterface.CONTEXT for resources. It then passes preference.l_3 and the int value to settingsFragment.onIntPreferenceChanged. The names O and l_3 are unclear. From how they are used, they are probably the summary setter and the key, so I read them as setSummary and getKey on androidx Preference. The context should come from AppContextHolder.context, which the other settings code now uses too. The behaviour itself stays the same: the summary is still set before the fragment is told, and the fragment's return value is still passed through.

The (Integer) cast is kept, so a non-Integer value still throws. The sibling handlers, such as IntPreferenceChangeHandler and TextPreferenceChangeHandler, and SeekBarPreferenceDialog get the same renaming. Whether anything else still uses CommonInterface needs a look. A test should check that the summary text matches the plural for the value, and that getKey() reaches the fragment.